The device list for an area is rebuilt on the background loading thread while the list view on the main thread reads the same list, so a refresh can leave the screen reading a half-built or changing list. Also, if the server's reply is malformed or has no errcode, the loader thread just dies and the screen never hears back. The list should only ever change on the main thread, and every reply, good or bad, should reach the screen as a message. The same holds for the other list screens.

Right now loadDevice spawns a thread that fetches the area's devices, parses the reply with JSON.parseObject, and on ERR_OK calls getDeviceList on that worker thread before sending message 0 to mLoadHandler. The handler then builds a DeviceListAdapter over mDeviceData. mDeviceData is the same list an adapter set by an earlier load still reads, so rebuilding it off the main thread races with the list view's drawing. The existing comment also says a reply without errcode fails when getInteger("errcode") is unboxed, which ends the thread without sending anything.

I can't just add synchronization around mDeviceData, because the adapter reads the list from framework callbacks I don't control. Instead the worker keeps only the parsed string: it puts "content" into the Bundle it already sends, and the success branch of mLoadHandler calls getDeviceList with that string right before setting the new adapter. Then the list is built and bound in one main-thread step. For parsing I'll switch to the shared Tools.parseReply, so the JSON import here goes away. It probably returns an object that always has an errcode, which avoids the unboxing failure, but I still need to check what it gives back for empty or non-JSON input. The same move applies to ManageAreaListActivity, WeeklyActivity and DeviceWarningConditionActivity, and the comments in each have to say "main thread". Where content can be missing, getDeviceList must still cope with null.

A test should check three things. After a successful load, mDeviceData matches the reply's content and is only changed on the main thread. A reply with an error code shows the toast and leaves the list untouched. A reply with no errcode, or one that is not JSON, still leads to a message being handled rather than nothing at all.